The helper objects for the network check, logging, status bar, config, stats and similar have cryptic one- and two-letter names such as zq.b(), Rg.a() and Hq.e(). Callers like the ad presenter read as noise. The helpers should get descriptive names so call sites explain themselves. Behaviour must not change.

Right now AdPresenter.showAd checks connectivity by calling zq.b(). If that returns false it reports "-1"/"no network" to view.onAdLoadFailed. Otherwise it checks for a null activity ("-2") and then builds the AdInfoModel. The check itself is fine. The trouble is that nothing at the call site says it is a network check. The other helpers have the same problem: Hq, Dq, Rg, Fg, Gp, xA, nq, Ls, Ur and sC. Some of them only make sense through doc comments.

I'm renaming at the definitions: zq becomes Network with isAvailable(), Rg becomes Logs, nq becomes Device, and so on. This removes the need for those explanatory comments. Wrapping the old names in aliases would leave the noise in place. Each call site then only needs its import and call updated. In AdPresenter that means swapping the import and the one condition. The order of the failure branches and the codes stay exactly as they are. Other users, such as HomeActivity, kr's logger and the wallpaper guide, must move to the new names too. I still need to check the remaining modules for leftover references. A test should confirm that showAd still reports "-1"/"no network" when offline and "-2" when the activity is null.